The gold-change receiver currently accepts broadcasts sent by any other app on the device, so outside apps can push gold updates into our screens. We want it to listen only to broadcasts from this app. Separately, a broadcast that carries no extras at all crashes the receiver instead of treating the gold as 0, which is what the code already intends when the extra is missing.

GoldUtils registers the gold receiver in two places: once through a fragment's activity and once directly on an activity. On the SDK_INT >= O branch both calls pass Context.RECEIVER_EXPORTED, and the comment says this lets other apps' broadcasts in. We only mean to react to our own gold updates, so I will switch both calls to Context.RECEIVER_NOT_EXPORTED and reword the comment in the first call. The older branch that calls registerReceiver without flags stays as it is. Both sites have to change together, or one path would still accept outside broadcasts.

In onReceive, the code calls intent.getExtras().getLong("current_gold", 0). getExtras() returns null when the intent has no extras, so the 0 fallback the comment promises never applies and the call fails. Using intent.getLongExtra("current_gold", 0) handles a missing bundle and a missing key the same way. The fragment and activity notification logic after it stays the same. A test should check that a broadcast with no extras notifies listeners with 0 and does not throw, and that our app's own gold broadcasts still reach both the fragment and the activity registrations.